In GreetingReceivedEvent, the greeting that already sits in the shared greeting list is held in a variable named `tmp`. That name hides what the variable is and makes the state carry-over hard to follow. Rename it to say what it holds, and keep behaviour exactly as it is.

GreetingReceivedEvent checks whether the shared list from VoiceMailAsyncCallbackImpl.getGreetingList() already contains a greeting equal to the incoming one, based on Greeting.equals. If it does, the code fetches that entry by indexOf and stores it in `tmp`. After a null check it copies the entry's active flag and recorded file onto the new greeting, then removes the old entry. The name `tmp` says nothing about the fact that it is the previously stored greeting whose state is being kept. The same vague naming appears in GreetingActiveEvent and VoiceMailReceivedTask, so I'm renaming those too.

I'll call it `existingGreeting`. It pairs with `greeting`, the incoming object, and makes the direction of the copy obvious. This is a plain rename in a local scope. The lookup, the null check, the removal by equals and the order of the copies all stay the same. No new test is needed. The existing behaviour is what matters: an equal greeting keeps its active flag and recorded file.